The detail activity's message handler field is named `handle`, which reads like a verb or a resource handle rather than the `MessageHandler` it holds. Rename the field to `handler`. Every user of the field must follow the rename: the activity itself and the expired-panel toggle listener, which reaches it directly. The goal is clearer code with behaviour unchanged.

The activity stores its `MessageHandler` in an internal nullable field called `handle`. The name is misleading next to calls like `handle?.removeMessages(1)`. `ExpiredPanelToggleListener` reads this field from outside the activity. The listener cancels message 1 whenever it hides `listSecondary`. On show, it removes message 1 first and then posts it again, so at most one stays pending. Because the field is internal, renaming it to `handler` breaks every outside caller. So the listener has to change together with the activity. That includes the comment that talks about "handle is null".

Inside the activity, the same rename covers the auto-scroll reposts, `initHandler`'s idempotent null check, the poll start and `onDestroy`. Other internal users in the module probably need a look too. The behaviour is meant to stay the same: null-safe calls, the same message ids and delays. A test only needs to confirm that the build compiles and that showing and hiding the panel still schedules and cancels message 1 as before.